The province fetch task builds its endpoint from classes with unclear names (com.google.a.a.a.a.a.a_2, com.google.a.a.d.a.a_2) and calls list().e(). These do not read as the Google API client library. The task should use the library's ordinary transport, JSON factory and request call, so the code compiles against it, is readable, and matches the other endpoint tasks.

Today fetchProvinces builds a ProvinceEndpoint through ProvinceEndpointBuilder. It passes com.google.a.a.a.a.a.a_2.a() as the transport, a new com.google.a.a.d.a.a_2 as the JSON factory, and a null initializer. It then runs list().e(). What these names mean is unclear, and they probably don't resolve against the client library the project builds with. I'm swapping in AndroidHttp.newCompatibleTransport(), a new GsonFactory and execute(). I'll keep the fully qualified names inline, not imports, so this task reads like the other tasks getting the same swap.

The control flow stays the same. response is still assigned before replaceProvinces runs, and storing runs only when response is non-null. If storing throws, response stays non-null and the chain still moves on to transactions.

The same pattern needs replacing across the other endpoint tasks, including the exception types caught there. I'll still grep for any leftover uses.

A test should pin down two things. With a stubbed endpoint, a returned list reaches replaceProvinces. A null response skips storing.